The GSM confirmation part of the payment verification test does not use the screen the way a user does. It reaches into the screen's view model with opaque callback wrappers picked by numeric index, feeding the code and firing confirm directly. This breaks silently when the screen's wiring changes, and it never checks that the code row and confirm button actually work. The test should type the code into the screen's code field and press the visible confirm button, then expect the server to see the confirmation with no error state.

Right now the test navigates to PhoneConfirmationCodeGsmScreen with the transaction id, phone number and isDvOne false. It polls until the title text shows, because a comment says the resend countdown keeps Compose busy. It then takes PhoneConfirmationCodeGsmViewModel from the current back stack entry and calls EventCallback(gsm, 2) with the code and CallbackInvoker(gsm, 0) to confirm. Those indices, 2 for the edit and 0 for the confirm, are tied to how the screen happens to hand out its callbacks, and nothing in the names says what they are. The path skips the code row and the button entirely, so a broken text field or an unwired button would still pass.

I'll drive the UI. The code goes into the first node that has a set-text action through performTextInput. I keep the wait for gsm.uiState.value.token to equal the code, so the test still proves the row reached the view model. Then I find the node with the translated phoneConfirmationCode_button_confirm text and click it. To find both the title and the button I add a small private helper, shown. It waits until some node with the text exists and then returns onNodeWithText, which also replaces the earlier shows polling. The EventCallback and CallbackInvoker imports go away. The semantics-matcher imports and SemanticsNodeInteraction may need adding if the file lacks them.

Some assumptions need checking. The code row has to be the first text-input node on that screen. The title and confirm texts have to be unique, because onNodeWithText fails on several matches. I also need to confirm that the resend countdown doesn't stall the semantics fetch inside waitFor. The test must still end on codes.gsmConfirmed[transactionId] being true and isError being false.